The wrong-private-key error text "authorization_priv_pass_phrase_failed" is written out twice: once in the API layer and again as a copy in the base activity that the volumes list compares against. If one changes, the check silently stops matching. The string should be defined in one place.

Today, when a volume listing fails, VolumesListActivity checks for status 401 with a message equal to BaseActivity.PRIVATE_KEY_FAILED. That constant is a hand-copied duplicate of the private BZ_MSG_ERROR_AUTHORIZATION_PRIV_PASS_PHRASE in BzLegacyAPI. Nothing ties the two together. I want the comparison to use the API's own constant. To do that, I make that field public in BzLegacyAPI, import BzLegacyAPI here, and delete PRIVATE_KEY_FAILED from BaseActivity. Before deleting it, I still need to search for any other readers of PRIVATE_KEY_FAILED. The order of the branches stays as it is. The timeout check still comes first, and the wrong-key case must stay ahead of the general 401 branch so it is not swallowed by it.

While I am in BaseActivity, I also pull the repeated "open the computers list with CLEAR_TOP | SINGLE_TOP" intent into one helper. The drawer, the cache-expired dialog and the private-key dialog each build that intent today. The private-key dialog adds CLEAR_PRIVATE_KEY_FOR_HOST to it. A test should feed a 401 carrying "authorization_priv_pass_phrase_failed" and check that showPrivateKeyErrorDialog is called with the host's hguid. A second test should check that any other 401 message still reaches the general branch.